The composable lambda classes, including the code card route content, implement an opaque two-argument interface through a method named `i`. Because of this, callers expecting standard Kotlin function types can't use them directly. They should work as ordinary Kotlin two-argument functions so they plug into Kotlin APIs and read clearly.

Right now CodeRouteContent implements O1.e_2. Its entry point is `i(Object, Object)`, which casts the first argument to the composer p_2 and calls CodeCardKt.CodeCard with the captured number, index, description, title, navController, count and searchIndex. It then returns kotlin.Unit.INSTANCE. The unclear interface name ties every caller to O1.e_2 rather than to kotlin.jvm.functions.Function2. The same pattern repeats across StyledText, SettingsContent, SettingsItem, BringIntoViewLauncher and CloseButtonContent, and some of them also carry O1.a where Function0 is meant.

I'll switch the class to implement Function2 and rename `i` to `invoke`. I'll import Unit so the return uses the short name. The body stays the same: the same CodeCard call with the changed value from H.d_2.V(32769). An adapter wrapping O1.e_2 would leave two interfaces to keep in sync, so I'd rather not do that. Every class implementing O1.e_2, and every caller invoking `.i`, has to migrate together. Anything that still calls `i` probably needs a look. A test should invoke the instance as a Function2 and check that CodeCard receives the captured arguments and that Unit is returned.